The Android window has nowhere to hold the state and signals its collaborators need. The ad banner binding has to listen for configuration and key events, the TV fragment for loading-state changes, and the precipitation controller for lifecycle changes. The post-splash interstitial also has to track its state and the launch count. Without these, those features cannot be wired to the window.

Today AndroidWindow ends with the abstract onWindowReady and offers nothing its collaborators can subscribe to or store on it. Several classes around it are being wired to the window. The banner binding needs configuration and key notifications. The TV fragment reacts to process (loading) state changes. The precipitation controller reacts to lifecycle changes. I'll give the window four public final BooleanHolder signals, each starting false, so that listeners have a stable object to attach to for the window's whole life. I'm not reaching for a generic event bus. I'll also add plain mutable fields that those classes read and write. One holds the banner binding once it is bound. One is a pending flag that TaskRunner kind 7 clears. Others hold the post-splash interstitial state (1 while the native splash shows, 2 when it is done with), launchCount, splashBlocked, and pendingTask, so only one load-state UI task is posted at a time.

Edge cases: psiState starts at 0, meaning the interstitial has not yet begun. The post-splash ad should appear only when launchCount is zero. The users of these fields still need a look to confirm that they set and clear them consistently. A test should pin down that the ad is skipped on later launches and that a second load-state change does not post a second task while one waits.